The screen-test helpers can only handle a started intent by building it as an activity of an expected class. Some taps start something that is not a page to build, such as the system's camera-permission request. A test needs to check that intent's action directly.

Right now `Screens.next(type)` waits until the application shadow has a next started activity, because ARouter starts its pages after a pool thread. It then takes that intent, asserts its component class name equals `type`, and builds the activity through Robolectric. The new scan-code test taps the main screen's scan button and agrees to the app's explanation. After that, the started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it should be checked by its action. Building it, or comparing a component class, is the wrong check there, and the permission intent may not have a component we could compare.

I'll split the waiting and taking part into a public `started()` that returns the intent. `next` keeps its behaviour by calling it. Waiting inside `started()` still matters, since the intent can arrive late. Tests that already call `next` should not change. The scan test should pin down that the started action is the permission request, and that CAMERA is the permission asked for.